The converters still route their extension type checks through ProtoParser.checkIsLite rather than the protobuf lite runtime's own check. Each lazy-extension fallback also reads ExtensionRegistryLite.d into a local that nothing ever uses. The helper call should be the standard protobuf one, matching the other converters and handlers that are being moved the same way, and the dead read should go. Behaviour must not change: a mismatched extension still throws the same IllegalArgumentException, and a failed lazy parse still falls back to the stored default.

BannerConverter2 resolves PageExtension.extension in four places. Each one calls ProtoParser.checkIsLite to get an ExtensionDescriptor2, compares the descriptor's a field against the key's getDefaultInstanceForType(), and throws IllegalArgumentException with the "different message type" text when they differ. In the lazy-field path, a bdij exception falls back to field.a. That catch block also reads field.b.b into parseFlag and ExtensionRegistryLite.d into registryField. Neither local is used afterwards.

The need is consistency. PageHeaderConverter, ErrorResponseHandler, BaseThemedConverter and FlowLayoutOptions are all moving their checkIsLite calls to GeneratedMessageLite, and this file should follow rather than keep the one-off ProtoParser route. That requires importing com.google.protobuf.GeneratedMessageLite and swapping the call at all four sites. I keep the ExtensionDescriptor2 return type and the explicit a-versus-default comparison exactly as they are, so the throw condition and message stay the same. I could add a shared helper that does the check and the throw in one step, but the sibling files keep the inline pattern, so I match them.

The registryField local has no effect on the result. Removing it leaves the catch block's outcome unchanged: extValue still becomes field.a. I leave parseFlag alone, because the other files keep their equivalent byte read too. The ExtensionRegistryLite import appears above the new import in the file header, and I don't remove it, since other references may still need it. Whether ProtoParser still has other callers needs a look before anyone considers dropping it. The switch only works if GeneratedMessageLite.checkIsLite accepts PageExtension.extension and returns an ExtensionDescriptor2, which compiling will confirm. The remaining files in the set need the same edit.

A test should cover the mismatch branch: an extension paired with a key whose default instance differs should still throw IllegalArgumentException with the identical message. It should also cover the fallback: when the lazy value fails to parse, the converter should produce the default field.a without error. A normal banner conversion should produce the same items as before.